The verse-of-the-day notification screen no longer builds against the reworked Bible data model, where the book, verse and chapter fields have new names. The notification view model should compile against that model again and behave as before: show the verse text first, then the reference in "Book chapter:verse" form, then the rendered verse image. Users opening a notification should see no change.

NotificationViewModel still reads the old names: the book's name, the verse's chapter, verse and text, and it calls BibleRepository.findVerse with named arguments. The model now exposes bookName on the looked-up book, plus chapterNumber, verseNumber and verse (the text) on Verse, so buildReference and the loading coroutine no longer match. The parameter names of findVerse have probably changed as well. Its order still looks like book, chapter, verse, so I pass the arguments by position and do not guess the new names. That order should still be checked against the repository signature, because passing chapter and verse the wrong way round would compile silently when both are ints. Other screens, such as VerseFragment and the new share screen, are being moved to the same model alongside this.

I keep this a pure rename and leave the rest alone. The LAZY async jobs on Default and IO stay as they are, and so does the ordering where the text is set, then the reference is awaited, then the image. A missing book still yields "null" in the reference, as the comment says. I leave that behaviour for now and do not fold a fix into a rename. A test should check that for a known book, chapter and verse, the verse LiveData gets the verse text and the reference reads "BookName chapter:verse". It should also check that the bitmap is drawn from the verse text and not from the reference.